The exam-selection screen fills its list from locally bundled data, so users can see exams that are out of date with what the backend currently offers. The list should come from the server's exam list instead. Tapping an available exam should still select its course, and confirming should still send the user to phone-number login in the same mode as before. The screen also needs to keep building and working against the updated login-screen and list-item helpers, which the other changes are moving toward.

Right now `ChooseStudyExamActivity` calls `LocalDataSource.getLocalExamList(this)`. Its `doOnSuccess` removes item views left from an earlier load, then rebuilds one item per exam. Exams with `statusId == 1` get a checked listener that sets `chooseCourse` to `exam.courseList[0]`. Exams that match the branch checked before `statusId == 1` show `CANNOT_CHOSE` with the hint "敬请期待". On confirm it copies the choice into `globalChooseCourse`, calls `setActionType(1)` and jumps to phone login. The data behind this is a local snapshot, so the screen cannot follow what the server publishes.

I'll fetch from `Module.getIns().netDataAPI.getExamList00()`. That keeps the same success pipeline, so the view-reset and item-building code stays untouched, and the `unnamed.LocalDataSource` import goes away. I'm not keeping the local list as a fallback. That would bring back the stale data this change is meant to remove. What happens on a network error still needs a look, since only the success path appears to rebuild the items. Another open question is whether a `statusId == 1` exam from the server can come back with an empty `courseList`, which would make index 0 fail.

The login activity's action type and the item's listener are probably now exposed as Kotlin properties. So I'll assign `actionType = 1` and set `checkedListener` to a `CompoundButton.OnCheckedChangeListener` instead of calling setters. A test should stub the network list and check several things: a `statusId == 1` exam selects its first course, confirming sets action type 1 and opens login, confirming with nothing chosen shows the "请选择考试类型" toast, and loading twice doesn't duplicate views.